The application's job setup registers a plain, generic job creator with the job manager. Because of this, the app's own background jobs are not built the way the app needs. Scheduling should go through a creator specific to this application, so that app-level jobs are created and run correctly.

Right now createAnalyticsModule builds a bare JobCreator, registers it with a JobManager made via JobManager.create(this), and hands both to the JobModule constructor. The generic creator probably has no knowledge of the jobs this application defines, so tags that app code schedules may not resolve to real jobs. The cause is the factory choice, not the wiring. The fix is to create an AppJobCreator in that one spot and keep the local variable typed as JobCreator. JobModule and addJobCreator then take it unchanged, and everything downstream that depends on JobCreator stays untouched. I only need the import for AppJobCreator.

I'm assuming AppJobCreator extends JobCreator. Nothing else in this file changes, so I still need to confirm that it compiles and exists in com.wellaria.arch.service. Whoever consumes the creator from JobModule will now get the subclass, so I should check whether any caller depends on the base behaviour. A test should build the module and check that its creator is an AppJobCreator. It should also check that the same instance is the one registered with the JobManager.